Submitting a cheque spend on a non-cash transaction crashes when the cheque is passed (status 1) but has no stored due date. The submit should go through and save, just as it does for a dated cheque, not throw.

The submit path in AddOutcomeTransaction asks for confirmation only when cheqStatus is 1, transactionType is not 1, and cheqDate compares greater than today's string from dateHelper.getTodayString(). The compare is a call on cheqDate itself, so a cheque saved without a date leaves cheqDate null and the submit throws a NullPointerException before anything is saved. The fix is a null check before the compare. With a null date, the "after today" question has no answer, so I skip the confirmation and let the submit fall through to the normal save path. I am not defaulting the date to today or to an empty string, because that would change the stored data or make the string compare less clear. The comment about needing zero-padded y/m/d dates still holds, and I only reword it to say "has a date".

For tests, the shared receivedCheque helper now takes the date as a parameter. The existing callers pass "1403/06/01". A new test stores a null date, opens the screen with sct 1 and cheq_mode 1, clicks the footer, and asserts that the activity is finishing, which pins down that the submit saves.